The create engines pass raw JDBC type codes (4, 12, 2005) as bind types. These magic numbers are hard to read and easy to get wrong. They should use the named java.sql.Types constants. That way each bind type says what it means, and the behaviour stays exactly as it is now.

In this engine, the query that finds the resource code type is run with executeSelect(sql, 4, …). A comment above the call explains that argument 4 is the bind type for the single placeholder, the rsrc_catg_id value. The code 4 is java.sql.Types.INTEGER. Swapping in the named constant changes nothing at runtime, because the compiled value is the same int. It only makes the intent readable. I need to add the java.sql.Types import.

The same cleanup applies to the other create engines that use 4, 12 and 2005 with PrmBindParam or bind-type arrays. There I map those codes to INTEGER, VARCHAR and CLOB. I also update the comment that mentions "type 2005". I won't change which type any parameter is bound as. Mapping every literal to its exact constant keeps this a pure rename. The existing create-path tests should keep passing unchanged, and that is the check that nothing moved.